Replacing a layer's image with a stock photo does not build: it uses layer item fields and an activity helper that the layer editor does not have. The swap should work with the editor's real layer model and stay undoable.

Right now the replacer copies the item with isRemovedBackground, hasShadow, originalUri, isEdited and maskUri, then hands it to LayerEditorActivity.applyLayerUpdateWithDefaults. As far as I can tell, none of these exist on the image item or the activity, so this file cannot compile. The graphic shape replacer and the two inserters have the same problem, so I am moving all of them to the activity's own members. Here I will use updateLayerItem(oldLayer, newLayer, addHistory = true), which keeps the undo step and still passes the untouched item as the old layer. For the derived state, the item's own flags are isNotRemoveBg = false, which treats the new photo as cut out, and isMasking = false, which drops the old mask. I will tighten the comment to say only that.

Everything else stays as it is. A blank title falls back to "Unsplash", transformInfo is kept, and a null upload or a null created item returns early without touching the layer. A test should check that, after replace, the layer has the uploaded uri, the same layerId and transformInfo, both flags false, and exactly one history entry that restores the old item.